When WeChat is not installed, or a pay request cannot be sent, WxPay.pay fails with a bare Throwable. The app's error handling probably never shows it to the user. The failure should arrive as the app's usual error type, so the user sees a toast such as "WeChat not installed".

Right now pay() has two failure branches. One is the not-installed check on wxApi.isWXAppInstalled. The other is realPay returning false. Both emit Observable.error(Throwable(message)) with a string resource. The subscribers in the SIM renewal flow most likely route errors through a handler that only knows NetworkErr, and a plain Throwable probably falls through without a toast. I could make every caller special-case a generic Throwable. It is simpler to emit NetworkErr from here, with code -1 and the same localized message, so the existing handling shows the message unchanged. I need to add the NetworkErr import. The success path, publishSubject.hide().take(1), does not change.

A test should start a SIM renewal with WeChat absent, as it is under Robolectric. It should assert that the latest toast equals no_wechat_uninstalled and that the created order stays unpaid. Separately, a callback delivered to WXPayEntryActivity should still hand its errCode to WxPayResultDispatcher's listeners and then finish the activity.